The work order Change Status dialog does not behave like a real status change. Its OK button probably only reports a message, and the "The activity is closed already." warning follows the activity's current state rather than the status chosen. OK should write the picked status to the selected work order, once, and write nothing if no status is picked. The warning should appear only when an activity is being set to CLOSE.

Today, binding the status bean to WOCHANGESTATUS and firing INIT presets STATUS to INPRG. The existing test only checks that INIT presets INPRG and that OK on AC1, an activity that is already closed, yields the closed-activity warning. That suggests the OK handler decides on the warning from the work order's existing state and probably never updates the work order with the dialog's value. It also tells us nothing about a non-activity record or an empty selection. I want OK to take the STATUS the user set in the dialog bean, write it to the current app record as a single WORKORDER update, and raise the warning only when the record's WOCLASS is ACTIVITY and the new status is CLOSE. A blank status should just close the dialog with no write. The main alternative is to keep checking the record's current status. I am rejecting it, because it warns on AC1 even when the user is only moving it to INPRG.

The test should cover four cases. OK with nothing picked on 1002 returns only "dialog closed: status". AC1 set to INPRG shows the update with no warning. 1001, not an activity, set to CLOSE gets exactly one update and no warning. A newly inserted and saved activity AC2 in APPR, set to CLOSE, shows both the warning and the update. The bean and the fake update output in other files probably need adjusting to match, which still needs a look.